The two inspector tests in the navigation report tool's test class each carry their own copy of the same setup. Each resets the project context, sets the runtime MME, installs the local VR factory, loads the project model, and then runs a read session to fetch the first result of a query and serialize its VRID. Only the query string differs between them. The duplication makes the tests harder to read and easy to let drift apart. I want that setup written once, so each test states only its query and its assertions, and the behaviour stays exactly as it is.

Today testInspectorShowsTheObjectOfTheTypedVrid and testInspectorShowsATermWithItsEnumerationValues both inline the same sequence: PersistenceUtil.resetProjectContext, EnvUtil.setRuntimeMme, VRFactories.setFactory with LocalVRFactoryImpl, PersistenceUtil.getProjectModel, and then ApiAction.executeInReadSession with an anonymous Command. That command takes the first element of the query range and returns VRObjects.getVRID(...).serialize(). The first test queries Decorations.ModelDecoration. The second queries GlossaryExtensions.BusinessTerm filtered on the name 'Revenue'. The only other difference is that the first test calls InstallDecorations.main with "-full" before all of this.

I'll pull the shared sequence into a private static helper, firstVrid, that takes the query and returns the VRID string. The query parameter has to be final so the anonymous Command can capture it, since this code uses pre-lambda style. The helper declares throws Exception because both callers already do. I'm not turning this into setUp, because the two tests need different queries and the first one must run InstallDecorations.main before the project context is reset. A fixed setUp would either reorder that call or force the decorations install on the second test. A per-test helper keeps the order as it is now: install first, then reset and load.

The behaviour must stay identical. getRange(0, 1).get(0) still fails if a query returns nothing, just as it does now, and I'm leaving that alone. The "as NavigationReportTool.main starts" comment moves into the helper's javadoc, so the reason for the environment setup is still written down. The imports of EObject, Command, VRSessionsTL and the rest remain in use by the helper, so nothing needs trimming. The assertions and the inspect calls stay untouched.

In the same spirit, the catalog tree JSON test has its own copy of the asset save helper that also lives in JsonStewardServicesTest. That copy can go, with the catalog test calling the steward test's version once it is package-visible and taking the fully qualified metaclass. No new test is needed for this. The two existing inspector tests should pass unchanged, since they pin the setup order and the VRID each query yields.